Tests that wait on the UI through the shared idle-until helper can hang when a screen has a task that posts itself again straight away, such as a gallery fling that only stops once the clock has moved far enough. Idling the main looper then never returns. The helper should keep app time moving while it runs due tasks, so these tests finish instead of spinning.

Right now idleUntil calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass, then sleeps 50 ms and checks the condition again. It gives up after 100 passes. As I understand it, idling the looper runs every task that is due before it lets the clock move on. A fling reposts itself with no delay and only stops when it reads enough elapsed time, so its next run is always due. The idle call therefore never gets past it, and the outer bound of 100 passes is never reached.

I want to replace that single call with a private step that covers about the same 100 ms of app time, but one millisecond at a time. On the shadowMainLooper it runs at most 20 tasks per millisecond with runOneTask, stops early if isIdle reports nothing due, and then moves the clock on by one millisecond with ShadowSystemClock.advanceBy. A task that reposts itself then sees time pass, and the fling can end. A cap of 20 tasks per tick is an arbitrary bound. A busy but finite queue could fall behind, but it still gets up to 2000 runs per step. The import changes from TimeUnit to Duration. A test should open a gallery, fling it, and confirm that idleUntil returns instead of hanging.